The full-screen YouTube player activity still binds to the old generated YoutubeActivityBinding class. The layout it inflates has been renamed, so that binding type no longer matches, and the activity fails to compile. It needs to build again and keep showing the same player screen.

YoutubeStandAloneActivity holds a lateinit binding typed as YoutubeActivityBinding, imported from unnamed, and probably fills it through DataBindingUtil. The layout file it relies on is now named activity_empty_youtube. Data binding derives the class name from the layout name and places it under the module's databinding package, so the generated class is ActivityEmptyYoutubeBinding in com.selsaren.youtube.databinding. The old import and the field type point at a class that is no longer generated.

I only need to swap the import and the field type. I keep the binding approach rather than falling back to findViewById, because the rest of the activity reads views through binding. I still need to check the setContentView call and its layout reference, plus the view ids the code reaches through binding, against the renamed layout. The other unnamed imports, LayoutResources and YoutubeInitListener, stay as they are. A build together with a launch of the activity should confirm that the player inflates and still goes full screen.